The app store client works, but much of its shared state has names that say something other than what it holds. The store category the user picked is called a total count. The list page number is called a current index. The download method is called an action. The selected app's fields are misnamed too: its resolution sits in a "file size", its key layout in a "record id", its uploader in a "description", and its description in an "author". This makes the detail screen and the list paging easy to misread and hard to change safely. I want every name to say what it holds, and the behaviour to stay exactly as it is.

Right now DetailForm builds its layout by switching on AppConfig.totalCount. That value is really the store category that HomeForm sets to 0, 1 or 2 when the user picks the Java, Symbian or user-upload list. Cases 0 and 1 share the short layout, and the user store gets the long one. The selected app sits in AppConfig.storeUtil, and its fields are used in ways their names don't match. fileSize indexes resolutionNames. recordId is compared against config.inputType to print the compatibility line. description is printed after "上传者:". author is the body text. version is appended to the base URL for platformRequest, and App.downloadAndInstall reads it as the download URL as well. config.action decides between the in-app download and handing off to the platform.

The cause is only naming, so I'll rename and not restructure. The selected app stays a RecordStoreHelper, but its fields become dpi, keycode, uploader, description and downloadPath, and the static becomes selectedApp. I'll rename AppConfig's totalCount to storeType, currentIndex to currentPage and fileCount to rootCount. On the config object, action becomes downloadMethod, flags becomes dpi and count becomes itemsPerPage. In App, openApp, load and showList become queryItem (both overloads) and queryList, and AppListForm.indexes becomes appIds. The tracker on MainMIDlet becomes fileListLoader. I could move the app details into a new dedicated class, but that would change construction and parsing code for no gain in behaviour.

The trap is the description/author pair. The old description holds the uploader and the old author holds the description, so the new description field must receive what author used to hold. If I get this wrong, the detail screen shows the uploader twice or drops the description without any compile error. I still need to check where the detail response is parsed into RecordStoreHelper, and every other place that reads these fields, so the assignments move with the names. The class itself and the config class also need their field declarations renamed. Anything that builds a RecordStoreHelper for local records will probably need the same care.

A test should confirm the project compiles with no reference left to the old names. For the user store, the detail screen should show the same items in the same order: the resolution label, the compatibility text, the uploader after "上传者:", then the description. The URL handed to platformRequest and the paging offsets sent by queryList should be unchanged. Next and previous should still move one page at a time.